The widget editor's present-type emitters push updated input groups into their rows through the project's own ItemListBinder list helper. The rows should be driven by leanback's standard adapter and diffing instead, so that image rows and the other present types refresh through the shared leanback path.

Right now ImgPresentEmitter looks up the IMG row in fragment.listRowMap, checks whether its content is an ItemListBinder, and calls submitList with an ImageDiffCallback. If the IMG group is missing, the list is left alone, and the preview and change flags still update. I'm moving row content to leanback's ArrayObjectAdapter, so that check would quietly fail and the list would never refresh. I need to check for ArrayObjectAdapter and call setItems with the same diff callback. ImageDiffCallback also has to extend leanback's DiffCallback, because setItems expects that type.

The same edit applies to the DATE, TEXT, SELECTOR and MULTIIMG collectors, and each keeps its own callback. Swapping the type check, rather than casting without a check, keeps a mismatched row harmless. A test should confirm that an IMG emission updates the adapter's items, and that a missing group leaves them unchanged while the preview still updates.